The expression-evaluation helpers in this class are hard to read and easy to misread. In the routines that search backwards for the last operator, and in the check that decides whether a minus is a sign, the variables that track the highest position are named as if they tracked the lowest. Some locals are never used. A char is named like a string, and a space is written as the number 32. I want these names and expressions to say what the code actually does, with evaluation results left exactly as they are, so the logic can be followed and changed safely.

The code works, but several names point the wrong way. In the routine that begins with `intLowestLocation = Integer.MIN_VALUE`, the only update happens when `intLocation > intLowestLocation`. That routine records the rightmost operator, not the leftmost. The helper that decides whether a minus is a sign is probably `isNegativeMinus`. It calls `lastIndexOf(strOperations[i], intMinusLocation)` and keeps the largest hit in `intLowestLocation`, with its length in `intHighestCardinalOfLowestLocation`, a name that mixes "highest" and "lowest". Anyone reading either method meets "lowest" where the comparison says "highest" and has to check it twice.

In these two places I rename the pair to `intHighestLocation` and `intCardinalOfHighestLocation`. In the last-operator routine this includes the final block that copies them into `intOperationLoc[0]` and `intOperationLoc[1]` when the location is not `Integer.MIN_VALUE`. The routine that really looks for the lowest location also uses `intLowestLocation` and `intCardinalOfLowestLocation`, with a `<` comparison. There the names are right, so they stay. The rename has to cover every use in each method, including the guard against `Integer.MIN_VALUE` and the sum compared with `intMinusLocation`. A reference left on the old name would not compile, because the declaration changes too.

There are smaller issues around this. Each branch that records a new best location first stores `strOperations[i].length()` in a throwaway `intStrOperLen` and then copies it. Assigning the length directly is shorter and does the same thing. Two branches declare `int p = 0` and never use it, so those lines go. In the two backward scans for the opening parenthesis before an operation, the char read from `strO` is called `strTemp`. A `str` prefix on a char is misleading, and the parameter-splitting code already uses `chrCH` for the same kind of value. I use `chrCH` in both scans for consistency. Each scan declares it inside its own loop body, so neither clashes with the other. Finally, `strFunction.charAt(j) == 32` becomes a comparison with `' '`. The value is the same, and the comment about skipping a space now matches the code.

I am deliberately not folding the duplicated scanning loops into a shared helper, even though the near-identical blocks suggest it. They differ in start offsets (`- 3` versus `- 2`) and in how they use `strContainer`. Merging them would be a behavioural refactor and should not ride along with a rename. I also leave the redundant `else if ( !blnFoundNegativeMinus )` alone. It is equivalent to a plain `else`, but keeping it leaves the control flow visibly untouched.

Edge cases are about making sure nothing moves. The `Integer.MIN_VALUE` and `-1` start values stay the same, and so do the strict `>` and `<` comparisons and the `i--` retry after a sign minus. Tie-breaking between operators found at the same position therefore does not change. The space skip still advances `j` only once, and only when the character right after the comma is a space.

For tests, I want expressions that go through each touched path. A sign minus after another operator, as in "3*-2", should still evaluate the same. A chain of same-precedence operators should still split at the rightmost operator. Function calls with several parameters should work both with and without a space after each comma. Expressions with nested parentheses just before an operation should exercise the backward scans. Comparing results for these inputs before and after the rename should show no difference.